Other screens need a simple way to open the CP (couple) detail page for a pair of users. Today a caller has to build the intent and fill in every extra key by hand, which is easy to get wrong. Opening the page should take one call that passes both users' ids, avatars, nicknames, head-wear urls, lover key and CP level.

CpDetailActivity already reads its data from intent extras. Its setup wires cameraPermissionCallback to takeCameraPhoto, but nothing in the class builds the intent for callers. So every entry point has to repeat the key strings "uid", "avatar", "nickname", "loverUid", "loverAvatar", "loverNickname", "loverKey", "headWear", "loverHeadWear" and "cpLevel", and keep their types right. The uids are longs and the rest are strings. I'll add a static launch(Context, ...) that takes these values in a fixed order, puts each one under its key and calls startActivity. It needs the android.content.Context import. Other screens in this change use the same pattern, for example LikeMeListActivity.start and the UserInfoActivity starters, so I'm matching that rather than adding a builder.

One subtlety is that the head-wear values are expected as plain, decrypted urls. I'll say that in the Javadoc so callers don't pass the encrypted form. The keys must match exactly what the activity reads in onCreate, so I still need to check that reading code. Callers that build the intent by hand should probably move over to launch. A test should start the activity through launch and check that every extra arrives under the right key with the right type, especially that the uids are longs.